The comments in the news websites fragment call the type 1 entries "spacers". In fact those entries are ad slots, where the adapter shows a banner. Anyone reading the grid setup comes away thinking they are empty filler. The sister newspapers fragment is having the same wording corrected. The websites fragment's comments should say plainly that these entries are ad cells, so the intent of the pairing, the column count and the spacing is clear. No behaviour should change.

At present the fragment builds a list of NewsItem entries. Type 0 entries carry a URL string and a drawable. Type 1 entries, with an empty URL and image 0, are added two at a time after each group of four sites. The grid is a two-column GridLayoutManager, and a SpacingItemDecoration using R.dimen.ten_dp is applied to every cell. Each comment about this calls the type 1 entries "spacers": the method doc, the note explaining why they come in pairs, the warning about changing the column count, and the note that spacing applies around every cell. That wording is misleading, because those cells are where the adapter shows ads. The newspapers fragment's comment is being updated at the same time to say its type 1 rows show a banner, so this file should use the same vocabulary.

The fix is comment-only. I'm renaming "spacer" to "ad entry" or "ad cell" in each place and keeping the reasoning that is already correct: pairs keep each group of sites starting at the left column, a single one would shift the grid by one cell, and a column count other than two breaks that pairing. I'm not introducing a named constant for type 1 or touching the adapter. That would be a behavioural refactor beyond a wording fix. Since nothing executable changes, no new test is needed. Existing grid layout behaviour should remain identical.